On the vendor profile screen, the full-screen image slider often opens on the wrong picture. It should open on the image the carousel is showing. Tapping the carousel images themselves should also open the slider; today only the surrounding header does. The forward and backward arrow buttons next to the carousel probably do not page through the images either. The promo detail screen has the same wrong-start-position problem. Users expect a tap on an image to show that image enlarged, so the slider must start on the visible page in both screens.

Right now the fragment keeps an int called mImagesCount. The carousel's ImageListener sets it inside setImageForPosition, and the linearParent click passes it as KEY_IMAGE_POSITION. That value is the last page the carousel bound, not the page on screen. A ViewPager-style carousel probably binds neighbouring pages ahead of time, so after the first layout or any swipe the value likely points at a neighbour. PromoDetailFragment copies the same pattern, and its own comment admits the field is "not the number of images". The carousel view also has no click listener. The onClick switch has no cases for farward_btn or backward_btn, even though both buttons register this fragment as their listener.

The carousel already knows which page is current, so I will drop mImagesCount entirely and read mCarouselView.getCurrentItem() when building the intent. I could track page-change events in a new field, but that would be a second copy of state the view already holds. I will register the fragment as the carousel's click listener and let vendor_detail_carousel_view fall through into the linearParent case, so both open the slider the same way. The arrows will call setCurrentItem with the current item plus or minus one. At the first or last image I expect the pager to clamp the index, but I still need to check that. The open path still assumes mImageslist is loaded, as the existing comment says. PromoDetailFragment gets the same treatment in both of its slider-opening branches.

The tests should pin down a few things. A real touch (down then up) on the carousel opens the slider with position 0 and all three images. Pressing forward twice, backward once, then tapping the carousel opens the slider at position 1. The promo detail screen's carousel tap should likewise open the slider at 0.